The referral application screen gets its layout and view ids from R2 instead of the module's own R class. That is the odd one out: related screens in other modules are moving to the plain R of their own module. Ids that do not line up with the real runtime values would leave fields null or make taps go unhandled, which would break the form. Every view lookup, the content layout and the click handling on this screen should use the module's standard resource ids, with the screen working exactly as it does now.

Right now ReferralApplyActivity imports mpat.R2 and uses it for everything. It passes R2.layout.activity_referral_apply to setContentView, resolves every field through R2.id.*, and compares the clicked id against R2.id.* inside onClick. The fields are the "me" hospital, doctor, time and department labels, the target hospital, department, doctor and time labels, the time description, the tabs layout, the patient option label, all the patient EditTextAlign inputs, the three MaxEditextLayout boxes, and the doctor layout and divider. It is the only resource class the file uses. The neighbouring screens I'm touching, such as MDocArtDetailActivity, MDocSearchActivity and NurseIncomeActivity, are dropping their own indirection classes (AppResources, AppResource) in favour of their module's R. This screen should follow the same convention.

The main reason is correctness, not just consistency. R2 is a separate generated class, and its values are probably fixed copies made when it was generated. In a library module, the R ids that matter at runtime are the ones assigned when the final app is built. If the two ever disagree, findViewById returns null and the first call such as tagDeptNameView.setOnClickListener(this) crashes. Or the id comparisons in onClick silently stop matching and taps on the department, doctor or time labels do nothing. Reading ids straight from mpat.R rules out that whole class of mismatch.

I considered keeping a wrapper, as the other modules had with AppResources, but those wrappers are exactly what is being removed elsewhere. Adding one here would go against that. The one reason R2 is sometimes preferred is that its fields are compile-time constants, which switch statements and annotations need. This file needs neither. onClick already dispatches with an if / else-if chain on id, so non-constant R fields work there as they are. Nothing else in the file depends on the ids being constant, so a straight swap from R2 to R is enough.

Behaviour should not change otherwise. The hospital tap still opens MServiceOrganizationListActivity with referralType. The department tap still falls back to the hospital list when appointHosId is empty. The doctor tap still falls back to whichever of hospital or department is missing. The time tap still shows the free date picker only when referralType equals "1". The patient option still calls patOption. The comment in onCreate about initialisation order, which notes that setAppointDate later parses the apply-time text, is unaffected because only the id source changes. I need to confirm that every id and the layout name used here exists in the mpat module's resources under those exact names. Since R2 was generated from the same resources they should, but it still needs a look.

Beyond this file, other places in the mpat module probably reference R2 as well and should be moved at the same time. Once nothing uses R2, the build setup that generates it may be removable. That needs checking before anything is dropped, in case annotation-based binding elsewhere still relies on it.

For testing, the screen should inflate, and every looked-up field should be non-null after onCreate, including the EditTextAlign and MaxEditextLayout instances that get configured right away. A click test should pin down each branch of onClick. Tapping the hospital, department, doctor, time and patient-option views should each trigger its own navigation or dialog. The time tap should be checked with referralType "1" and with another value, to show the date picker versus the server-date path.